The binding adapters and click-listener interface live in several packages, and the same adapters go by different names depending on the file: bindClickListener, bindClick and setClickListener for clicks; bindShapeBackground and setCornerBackground for rounded backgrounds; bindLayoutParams for margins. This binding class still imports from the old app.* locations and uses the old names. It should use the single shared BindingAdapters and BindingClickListener, with one consistent set of adapter names. Then every binding class reads the same way and compiles against one API.

The balance/point header binding imports BindingAdapters from app.binding.adapter and BindingClickListener from app.click. On a full invalidation it attaches click listeners to avatarImage and pointsTitleText with bindClickListener. It gives pointsSubtitleText a white, top-rounded shape with bindShapeBackground. When the count-related flags (0x68) are dirty, it applies the count to pointsPlaceholder with bindLayoutParams. Other binding classes are being moved to adapters.BindingAdapters and callback.BindingClickListener, with unified names: setOnClick, setShapeBackground, setMargin, and setPadding for the padding helper. This file has to follow, or it would point at the old packages and method names.

The change is a rename only. I swap the two imports and call setOnClick, setShapeBackground and setMargin. The argument lists stay exactly as they are: the color lookup, the topCorner_12dp dimension, CornerType.TOP, 0 and 0.0F, and the null/count/null/null margin arguments. The dirty-flag guards and the callback fields mCallback12 and mCallback13 stay too. I keep bindLayoutParams mapped to setMargin, as the record item binding does. That is probably a margin adapter rather than a padding one, but it is worth a look that the argument order matches. I also need to check that callback.BindingClickListener has the same contract the generated callbacks implement. The app.resources imports for ColorRes, ViewIds and DimenRes stay put. A test should bind a view model and confirm the two click targets still fire their callbacks, the subtitle background gets its top-rounded shape, and the placeholder's margin reflects count, including zero when no count is present.